Tab colours and other UI colours still go through our in-house `ColorResolver` compat helper instead of the standard androidx way of resolving colour resources. I want every caller moved to the standard approach, so the extra helper and its package dependency can be retired.

In `StationTabsFragment`, once the pager adapter is set, the code reads three colours through `ColorResolver.getColor(requireContext(), ...)`: the search bar background and the selected and unselected tab text colours. It then applies them to the `TabLayout`. The helper probably just wraps the version-dependent `getColor` call, which `ContextCompat.getColor` already does. Keeping our own copy adds nothing and spreads an `app.compat` import across many files. I'll swap each call for `ContextCompat.getColor` with the same context and resource ids, and drop the `ColorResolver` import. I need to make sure `ContextCompat` is imported in this file. The `requireContext()` calls stay as they are, so behaviour when detached doesn't change.

The same swap applies to every other caller. That includes the `ColorCompat` alias in `HomeActivity` and the `getDrawable` use in `LineStatusAdapter`. Once no callers remain, the helper itself can probably be deleted, though that needs a check. A test, or at least a visual check, should confirm the tab background and text colours resolve to the same values as before.